The channel core class no longer builds against the rest of the project. Several shared APIs it calls have been renamed or reshaped: the logger helper, the database accessor, the emulator type enum, and the cheat option table. It also calls utility methods through odd one-letter names such as `ActivityUtils.b`, `ResourceUtils.a` and `FileUtils.p`, whose meaning is unclear to anyone reading the file. The class should compile again and call these APIs by their descriptive names. Behaviour must stay the same: emulator selection, the one-day cache for the core info file, cheat loading and logging all work as they do now.

Today this class talks to the common module and the utility library through names that no longer line up with the rest of the code. Logging goes through `loggerFor(this)` everywhere. Cheats are looked up through `getInstance().cheatDao()`. The arcade check compares against `Emu.ARCADE.value`. Cheat options are built with `key` and `keyName` named arguments. Lifecycle registration, the asset copy and the file-length read go through `ActivityUtils.b`, `ResourceUtils.a` and `FileUtils.p`, and nothing about those names says what they do. Other parts of the project are moving to the readable forms at the same time. `BaseLorlaroDialog` now calls `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px`, and the adapters override `onCreateViewHolder` and `onBindViewHolder`. This file has to follow or it stops compiling.

The mapping for each call is straightforward. `ActivityUtils.b(...)` registers lifecycle callbacks, so it becomes `addActivityLifecycleCallbacks`. `ResourceUtils.a("c_info.xml", coreInfoPath)` copies an asset to a path, so it becomes `copyFileFromAssets`. `FileUtils.p(coreInfoPath)` feeds the `fileLength > 0` check, so it becomes `getLength`. The logger helper now takes no receiver argument, so every `loggerFor(this)` becomes `loggerFor()`. The log levels (4 and 5) and the message texts stay as they are. The database accessor becomes the `instance` property, with the import switched to match. The enum exposes `id` in place of `value`.

I am only changing call names, not logic. The code hints at alternatives, such as restructuring the null handling in `getEmulator` or simplifying the expiry arithmetic in `initCoreInfo`, but that would mix a behavioural change into what should be a mechanical update. The one-day window stays `lastModified + TimeUnit.DAYS.toMillis(1)`. A missing file still gives -1 as its last-modified time, and the cache is still reused only while the current time is before expiry and the length is positive. If the new length call reports a missing file as a non-positive value, as it probably does, the existing condition already falls through to the download path.

The one place that needs real care is `CheatOption2`. Its parameters are now `value` and `desc` instead of `key` and `keyName`. Because these are named arguments, a swap would still compile if the types matched. So I need to keep `option.key.toInt()` going into `value` and `option.keyName` into `desc`. The `cheatId = 0L` stays the same. In `getEmulator`, `ArcadeEmulator` still receives the arcade id. Its constructor now takes an `emuId: Int` and passes it on to `CommonEmulator`, which fits.

Beyond this file, the other modules are being updated in the same pass: the dialog base class, the adapters, and the permission click listener. I should still check for any remaining callers of `loggerFor` with an argument, of `getInstance()`, of `Emu.*.value`, and of the old `CheatOption2` parameter names. Any of those would break the build elsewhere.

A test should pin down the behaviour I mean to preserve. `getEmulator` with the arcade id should return an `ArcadeEmulator`, and with another id a `CommonEmulator`. Cheat loading should prefer a locally stored cheat found by id over the remote one. An option built from a response should carry the response key as its `value` and the key name as its `desc`. A null option list should still yield an empty list. For `initCoreInfo`, a fresh, non-empty file should return early from the cache branch. A file older than a day, or an empty one, should go on to fetch and rewrite it.